The department picker screen keeps the selected department's ID in a field named `conveyAddrId`, which reads like a delivery/conveyance address ID, likely left over from an address picker. That name misleads anyone reading or maintaining this screen. The field should be named for what it holds, the department ID. Behaviour must not change.

In this activity the item click listener stores `dataBean.getTitle()` in `content` and `dataBean.getId()` in a private int called `conveyAddrId`. When the confirm button is pressed and `content` is not empty, the activity posts a `MessageDetailEvent` tagged "CardCheck_2" with the content and that ID as a string, then finishes. Otherwise it shows the "请选择科室" toast. The value is a department ID, so the address-style name is simply wrong and invites confusion with the real address-selection code.

I'll rename the field to `depId` and update its two uses, the assignment in the click listener and the event construction. It is private, so nothing outside the class can refer to it, and no other file needs to change. The posted event payload stays identical: same tag, same content, same stringified ID. That includes the existing quirk that the ID is "0" if nothing was ever selected, which can't reach the post anyway because of the empty-content guard. A test would only need to confirm that the event still carries the selected item's ID.